The company sign-up tests in CompanySignUpTest sign a personal user in before opening the signing page and the registration form. A new company normally registers signed out, so the tests should cover that path. They should check that signing, the form's validation and its codes, and the business home all work with no prior session.

Right now both tests, aCompanySignsUpAndItsContactIsSignedInOnTheBusinessSide and theFormAsksForWhatIsMissingAndRefusesAWrongCode, start with Screens.signIn(PHONE) before opening BCompanySignActivity or RegisterForBActivity. That gives the flow a session a fresh company would not have. It could hide a dependency on being signed in, for example a request that needs a token. Dropping the sign-in call makes the tests exercise the real entry point. The first test already asserts that the contact ends up signed in on the business side, and that check means more when nothing was signed in beforehand.

I update the class comment to say the flow runs signed out. The assertions stay as they are. The tests should still hit the missing-name toast "请输入公司名称" and reach the business home. If it fails, the screens probably assume a session, and that would be a real bug to look at. PHONE is probably still used elsewhere in the file, so I keep it.